Every test that drives a process through the shared test runtime has to do the same two things in a row: point the trigger's next events at a node, then fire an event for a user. Several test classes define their own private `run(node, userId)` helper that does just that, and others call the two steps inline. The test domain should do this in one step, sending an event for a user to a given node and waiting for the process to finish, so the duplicate helpers can go.

Right now the domain in TestRuntime offers `routeTo(node)`, which only calls `process_.input_.connectNodeToOut(node)`. Firing is a separate call, `fire(userId)`, which runs the process for the user's event and waits for it. In ExceptionPathsTest and FlowNodesTest each class carries an identical private static `run` that calls `domain_.routeTo(first)` and then `domain_.fire(userId)`. PlainTextParserNodeTest and XmlNodesTest write the same pair inline. Nobody calls `routeTo` without firing right after it, so the split adds nothing and lets the setup drift between classes.

I'll replace `routeTo` with `run(node, userId)` on the domain. It connects the node to the process input and then calls `fire(userId)`, and its doc says that it waits for the process to end. I'm removing `routeTo` instead of keeping it next to the new method, since every caller fires right away and I don't want two ways to do the same thing. Because of that, each call site has to move over in the same change: the two local helpers go away, and their callers switch to `domain_.run(...)`, which keeps the same argument order. The inline pairs in the parser and XML tests become one call each. `connectNodeToOut` is still called once per run, as it was before, so repeated runs against the same node, like the decision and writer tests, behave as they did.

No new assertions are needed. The existing tests pin the behaviour down: rollback and commit counts, exception routing, the fork and collector results, and the file output all have to pass unchanged under the new call.